The shared response callback class no longer lines up with the classes it writes into. The payment registration screen, the save-path screen, the customer list fragment, the dealer/alarm item model and the insets-aware coordinator layout have had their fields renamed or moved. This file still refers to the old names, so the project does not build. The payment flow also needs the state list reply to fill the same list that the spinner listener and purchase log now read. Bring the callbacks back in step so they build and behave as before.

This class switches on `kind` and, for each reply, writes straight into static or instance fields of other classes. In the insets branch it casts `target` to `CoordinatorLayout` and reads and writes a field named `E`. The state list reply resets `stateList` and `codeList`, clears `idList`, and fills all three from `#`-separated records, with `fields[2]` going into `idList`. The cluster reply adds names and ids and calls `notifyDataSetChanged` on `clusterAdapter`. The alarm reply builds `DealerItem`s through `recordId`, `serialNumber`, `customerName`, `value`, `mobileHeight`, `emailHeight` and `alarmIdText`. The customer list reply inflates its footer through `CustomerListFragment.activity`.

Those names are now out of date. `RegisterNewOrgByPayment` exposes one `optionAdapter`, which `RequestResultHandler` also uses in place of its old `itemAdapter`. It exposes `regionList`, which `OrgPaymentSpinnerListener` reads at `position - 1` to set `purchaseEvent` (where it used to read `codeValues` into `selectedCode`), and `purchaseEvent` then goes into the `SetPurchaseLog?item=` URL. So the list I fill from `fields[2]` must become `regionList`. Otherwise the spinner reads a list that this reply never fills. That matters more than a rename: the "Demo" entry sits at index 0 of `stateList` and `codeList` but not of this list, and the listener's `position - 1` depends on that offset. I keep the fill order exactly as it is so the offset survives.

The other renames are mechanical. `SavePathActivity` now has its cluster adapter under `clusterAdapter2`. `CustomerListFragment` holds the activity as `hostActivity`. `DealerItem`'s fields are now `id`, `code`, `name`, `group`, `status`, `type` and `flag`, and `customerEmail`, `description`, `filter`, `alarmId` and `detail` keep their names. The new names are unclear for what they hold; `status` and `type` take the mobile and email heights, for example. But the adapter that reads these items probably already uses them, so I map value for value and do not rename the model back. Mapping one field into the wrong slot would still compile, because several are ints or strings, so I check each pair: `recordId` to `id`, the 1-based index to `code`, customer name to `name`, the int value to `group`, `mobHeight` to `status`, `emailHeight` to `type`, and the alarm id text to `flag`.

For insets, `E` now lives on `InsetsCoordinatorLayout`, so I cast to that type and import `app.coordinator.InsetsCoordinatorLayout`. I could keep the plain `CoordinatorLayout` cast and reach the field another way, but a direct cast keeps the same equality check and assignment. The catch is that `target` must really be an `InsetsCoordinatorLayout` wherever this listener is built with that kind. Otherwise the cast throws where it used to work. I still need to check the places that create the listener for that branch, and the layout XML that inflates the view.

The surrounding logic stays as it is. The footer is still added only when `getFooterViewsCount()` is below 1, and before `setAdapter`. Skipped alarm records still use up a serial number. `notifyDataSetChanged` still fires inside the cluster loop. The payment error toast path is untouched. Because other files referenced the old names too, I also need a project-wide search for `spinnerAdapter`, `itemAdapter`, `idList`, `codeValues`, `selectedCode`, `purchaseItem`, `clusterAdapter` and the old `DealerItem` fields, so that nothing still points at them.

A test should feed the state list reply a small set of records, then select a non-zero spinner position. It should assert that `purchaseEvent` equals `fields[2]` of the record one behind, and that the purchase log URL carries it. It should also check that the cluster reply refreshes the adapter bound to the cluster spinner, that alarm items expose each parsed value under its new field, and that a repeated customer list reply adds only one footer.